The environmental monitoring screen shows average temperature, PM2.5 and ion concentration over a set of readings. When a period has no readings, the average labels come out wrong: instead of a number they show whatever the formatter makes of a division by zero, or the screen may fail, depending on the numeric type. When there is no data, each average should simply read 0 with its usual unit (℃, μg/m³, 个/cm³).

In each of the three trend blocks, the code adds up a value over the returned points and counts them into `count`. It then sets the label to `decimalFormat.format(sum / count)` plus a unit. Nothing checks for an empty set first. If the sums are floating-point, dividing by a zero `count` probably yields NaN, and the ".00" `DecimalFormat` prints its NaN symbol in the label. If they are integers, the division throws instead. Either way, an empty time range produces a broken average.

The min labels just below already handle their zero case with an inline ternary, `minPm25 == 0 ? 0 : decimalFormat.format(minPm25)`, so plain 0 shows instead of ".00". I'll follow that local style: `count == 0 ? 0 : decimalFormat.format(x / count)`, then the unit string. A shared helper or an early return would also work. But an early return would skip the chart refresh that follows. The ternary fixes only the average text, matches the surrounding code, and leaves the max/min labels and `referenceThrendLineChart` calls as they are. The same edit goes in three places: `tvAverageWd`, `tvAveragePm` and `tvAverageNo`.

A test should feed an empty list for each trend and expect "0℃", "0μg/m³" and "0个/cm³". It should also feed a non-empty list and check the average still uses ".00" formatting, for example that 23.456 renders as "23.46". I'm not changing the max labels here, so what they show for empty data is unaffected by this work and worth a separate look.